The J16 pickup store selection test in LocationJobsTest fails under Robolectric. It observes the location selection view model's full view state, and building that state also builds the map camera, which needs Google Play services' maps and is not initialised in this environment. The test should still check that the group's two stores are listed by name, and that picking one with an empty bag goes home, without touching the map.

Right now the test gets a LocationSelectionViewModel for OrderType.PICKUP and calls observeForever on viewState. It waits until merchantLocations has two entries, then reads the names from the view state. Observing viewState makes the view model build the whole screen state, and that includes a camera update from CameraUpdateFactory. Under Robolectric that factory is never initialised, so the test fails before it can check any store names. What this test covers is the list of stores, not the map, so I want a way to reach the store names that never builds the camera.

The view model already exposes currentState, and currentState.allLocations holds the raw locations. I'll stop observing viewState and wait until allLocations.size is 2. To get the displayed names I'll take the LocationListItemMapper from Koin and map each location with OrderType.PICKUP, a null third argument and currentState.selectedMerchantId. That should give the same row names as the screen, as long as the view state builds its rows through the same mapper, which I still need to check. I'll then read each name as a TextContainer.Value and assert that the list contains both Tortilla Works stores. The second half of the test, where a store is picked with an empty bag and the app goes home, stays as it is. I'll add a comment explaining why the test skips the view state, so nobody puts the observer back.